On the form backed by LoginBinding2, probably the registration page, the phone, code and password boxes are wired to the wrong roles. The screen reads what the user types in one box as another field, so registering and later password sign-in break. Each box should feed its own field.

The static block in LoginBinding2 maps each view id to a slot. Slots 7 to 11 are views with no click handling, and some of them become the EditText arguments passed to EditFormBinding. Today et_phone sits in slot 8, et_code in 10 and et_password in 11. The constructor probably picks fixed slots for fixed parent arguments. If so, the parent gets the phone box where it expects the password box, and the code box where it expects the phone box. That fits the symptom of a field being read under the wrong role.

I would fix the lookup table rather than the constructor's argument order. That keeps the constructor consistent with the parent, and the map is the piece that disagrees with it. The new map puts et_password in 8, et_phone in 10 and et_code in 11. title_bar stays in 7 and code_layout stays in 9. The comment's example of et_phone's slot must be updated to match. I still need to confirm which slot feeds which parent argument.

Tests should drive the real page end to end. Type the phone, request a code, type the password and the received code, then register. After that, a password sign-in with the chosen password should give the same uid, and a wrong password should be rejected. A wrong code, or a phone that is already registered, should keep the form open and show the reason.